The auth event paths in SuspendTask are very hard to follow. The branches that complete a sign-in or sign-up, report a sign-up update, or turn a sign-in service error into a UI event refer to their state holders, events, error type and helpers only by short, unclear names. A reader cannot tell which screen state is written, what event it receives, or how a cancellation differs from a real error. These paths should read clearly by what they do, and each screen should still receive exactly the events it gets today.

Several branches of the task switch do very similar work, and today their names give no hint of it. Cases 7 and 8 take a receiver of type vd0 and write an id0 built from a SignIn, or a jd0 built from a SignUp, into its MutableStateFlow field c. Case 9 takes an az0, reads a c72 input, and writes into field b either the shared xy0.a or a new wy0 built from rig.a(error), depending on a8g.b(error). Cases 15 and 17 write a gf0 wrapping a SignUp into field b of an xd2 or an nh2. Cases 16 and 18 write an af0 built from rig.a of the c72. The factory branches for the same cases cast the bound receiver and input to these same types, so the two places have to agree.

The need is readability, not behaviour. In every one of these branches the only thing a maintainer needs to know is which screen's holder is being written and which event goes into it, and none of the current names tell you that. The comment on case 9 only restates the calls, so it does not help either. I want the types to explain themselves. c72 is a RuntimeException carrying a message and a cancelled flag, so it becomes SignInError. a8g.b only returns that flag, so it becomes SignInErrorChecks.isCancellation. rig.a returns the message, or the class's simple name when the message is null, so it becomes SignInErrorText.messageOf. The holders become AuthCompletionState, SignInEventState and SignUpEventState, each with a single events flow. The events become SignInCompletedEvent, SignUpCompletedEvent, SignUpUpdatedEvent, SignInCancelledEvent with a shared INSTANCE, and AuthErrorEvent.

I could keep two sign-up holder types because xd2 and nh2 are distinct today, or keep separate error events for sign-in and sign-up. But cases 15 and 16 do exactly what 17 and 18 do: each holder has one flow, receives the same update event for a SignUp and an error event carrying the same message. Giving them one type, SignUpEventState, and using one AuthErrorEvent for both sign-in and sign-up errors describes that honestly. Collectors still tell the sources apart because each holder owns its own flow. Before I fold xd2 and nh2 together, though, I still need to check every other use of both, to confirm neither has extra fields or behaviour that one shared class would lose. The same goes for anything that matches on af0 versus wy0 specifically.

The logic itself must not move. Case 9 still gives the shared cancelled instance only when the error's cancelled flag is true, and a fresh error event otherwise. The message fallback to the class's simple name also stays as it is. The casts in the factory cases have to be renamed together with the ones in the body. If one case pairs the wrong holder with the wrong input type, it fails at runtime with a cast error, not at compile time.

Beyond this file, every producer and collector of these holders, events and helpers needs the new names. That includes whatever sets up these bound tasks and the screens that collect the flows. I still need to look through those.

A test should run cases 7, 8, 9 and 15 to 18 against a fresh holder and check the exact event that lands on its events flow. For case 9 it should cover both paths: a cancelled SignInError must yield the very same SignInCancelledEvent.INSTANCE, and a non-cancelled one an AuthErrorEvent with its message. A SignInError with a null message should produce the class's simple name in cases 9, 16 and 18.